Equality checks in our generated model and state classes go through several different helpers for the same null-safe object comparison. CheckoutUi, ServiceRequest, ServiceRoute and TicketRoute call Arrays2.areEqual, WriteResult, FontCacheKey2 and LazyItemProvider call Arrays2.equal, and PlaceOrderBody and PayBody call ObjectUtils.areEqual. A reader has to confirm each time that these all mean the same thing. Please make every equals implementation use the standard Kotlin runtime equality helper, so they read uniformly and depend on one well-known function without changing what equals returns.

In CheckoutUi's equals, reference-typed fields go through Arrays2.areEqual: error, cart, config, addresses, addressId, paymentMethod, quote and quoteError. Some fields in between are compared directly. The helper name suggests array comparison, but these fields are ordinary objects such as a cart, a config, a quote and lists. What the code probably needs is plain null-safe equals, where both null counts as equal and otherwise it calls a.equals(b). I plan to replace each call with Intrinsics.areEqual from kotlin.jvm.internal and add that import. Intrinsics.areEqual has exactly these semantics and is what Kotlin data classes use, so it is the natural shared choice.

I leave the direct comparisons untouched so they behave as before. The same replacement applies in ServiceRequest, ServiceRoute, TicketRoute, PlaceOrderBody, PayBody, WriteResult, FontCacheKey2 and LazyItemProvider, and in some other files. Arrays2.equal, Arrays2.areEqual and ObjectUtils.areEqual should all do the same null-safe equals, but I still need to check each of them. If one of them does something different, the behaviour of equals would change. An example would be a deep array comparison on a field that really holds an array. Once no callers remain, those helpers may be removable, but that needs its own check. For tests, I would assert that two CheckoutUi copies with equal field values compare equal, that copies differing in one nullable field such as quoteError compare unequal, and that two copies with both values null compare equal.